The contact backup screen can crash on open when the ad loader is not created. When a backup fails and produces no file, the progress dialog never closes and the user gets no word of the failure. Both should be handled gracefully.

In onCreate, one path sets adLoader to null, but the next statement calls adLoader.loadAd unconditionally. Whenever that path runs, the activity dies with a NullPointerException before the interstitial is set up. I only need to skip loadAd when adLoader is null. The rest of the setup, including creating mInterstitialAd, should run either way, so returning early is the wrong choice. The restore activity has the same pattern and gets the same guard.

In the task callback, all the work happens inside the branch where a backup file exists. When there is no file, nothing happens: progress stays on screen and the user is left waiting. I am adding an else branch that dismisses progress if it is non-null. It then shows the success string in a long Toast, since on this path that string carries the failure message. I still need to check that Toast is imported in this file. A test should confirm that onCreate survives a null adLoader, and that a failed backup closes the dialog and shows the message.